The list adapters for the rankings and ratings screens override the shared ad-aware base adapter hooks under names that differ from adapter to adapter. One calls the ad-slot release hook releaseItems, another calls it onRelease. The same binding step is bindAdView in one and bindBanner or loadBannerAd in others. This makes the adapters hard to read side by side and easy to get out of step with the base class. The richest-people list adapter should override the same hook names as the other adapters and keep exactly its current behaviour.

The richest list adapter extends DfpListAdapter. It overrides a set of hooks: prepare an ad container, bind an ad view, report the item type at a position, count the types, check whether two items are duplicates, bind a data holder, create a data holder, and release ads. Each of these has its own name here. The sibling adapters use different names for the same roles, for example onRelease in the companies ranking and bindBanner in the master rating. The base contract is moving to one vocabulary, and the other adapters are being moved to it: prepareView, bindView, onDestroyAds, getViewTypeCount, createDataViewHolder, getFixedIndex. This adapter has to follow, or its @Override annotations stop matching.

I could add thin forwarding methods under the old names. That would keep two vocabularies alive, which is the problem I'm trying to fix, so I rename in place. The new names are bindGroup→prepareView, releaseItems→onDestroyAds (still calling super first, then showBanner when stickyBanner is non-null), bindAdView→bindView, itemTypeAt→getDefaultViewType, getItemTypeCount→getViewTypeCount, areItemsSame→areDuplicates, bindViewHolder→bindData and createItemViewHolder→createDataViewHolder. The internal helper positionAt becomes getFixedIndex. Apart from the super call and the helper call, the bodies do not change. The type logic still returns the paywall type for "PAYWALL_PREMIUM" and falls back to type 0 past the end of items. The type count stays at 3, and areDuplicates still returns true.

DfpListAdapter itself probably still needs a look, to confirm it declares these exact names and signatures, including getFixedIndex returning Integer. Any caller outside the adapter that invoked the old names also needs checking. A test should pin down three things. Releasing ads re-shows the sticky banner when one is set and does not crash when it is null. getDefaultViewType gives the paywall type for a premium profile and 0 for an out-of-range position. createDataViewHolder still builds a cell, a footer or a normal row for types 1, 2 and other.